When a user backs out of the device capabilities screen before its data has loaded, the app crashes once the answer finally arrives. The same thing happens on the distribution page under Mine. Leaving either screen early should never crash the app.

In PNDZDeviceAbilityListActivity, the request callback fills the adapter from the model. It then always calls Glide.with(this activity) to load the device image. If the user has already pressed back, the activity is destroyed by then. Glide probably refuses a destroyed activity and throws, so the app crashes. MineTailActivity's distribution callback has the same pattern for the avatar. The simplest fix is to skip only the Glide call when isDestroyed() is true. The model assignment and the other view updates stay as they are, which keeps productparameterModel and myDistributionModel set after a late answer. Cancelling the request on destroy is another option, but it means touching the request layer, which still needs a look.

The test builds the activity with a real device ID and runs create, start, resume. It then runs pause, stop, destroy right away. It waits until productparameterModel is non-null, which proves the callback ran against a destroyed activity without throwing. MineJobsTest gets a matching test for the distribution page.